The adapter schema reader always writes maha-dtd.xml to a hard-coded C:\work\out\ folder, whatever output location the caller supplied. That breaks on machines without that folder and ignores the user's choice. If marshalling fails, the output stream is also left open. Separately, when a connector's resource adapter has no authentication mechanism, no default is added, so the generated properties lack one. The default credential interface name is also wrong; it should be javax.resource.spi.security.PasswordCredential. The output should land in the supplied directory, and the default mechanism should be added correctly.

Right now the marshalling block builds the output stream from the literal path "C:\\work\\out\\" plus "maha-dtd.xml". That ignores the outputFileRef already passed into the method that sets raPath. The marshal call also sits outside any finally, so a JAXBException skips os.close() and leaks the handle. I'll add a private File field, set it from outputFileRef next to raPath, and use its path plus File.separator when it's non-null. When it's null I fall back to the old literal so callers that never go through that method, probably main, still work. Storing the value in a field costs less than threading a parameter through the marshalling code. Putting the marshal call in try/finally closes the stream on both paths, and the existing catch of JAXBException still runs.

The authentication default has a logic bug. getAuthenticationMechanism() returns a live list, since the code calls add() on it. A JAXB list getter like that probably never returns null, so the null check never passes and no default is ever added. Checking isEmpty() matches the intent in the comment "we have a resourceadapter but no authentication Mechanism". The credential interface string is also wrong: javax.resource.security does not exist, and the correct package is javax.resource.spi.security. I still need to check that the generated getter really initializes the list lazily. If it can return null, isEmpty() would throw. JAXB-generated lists normally don't return null.

Tests should cover three things. First, maha-dtd.xml appears under the supplied output directory. Second, the stream is closed when marshalling throws. Third, a resource adapter with no mechanisms gets exactly one BasicPassword mechanism with the spi credential interface, while one that already has mechanisms is left untouched.